The detail pages have no tests for three behaviours that regress easily. On the article page, only web links should load inside the WebView; other schemes such as intent:// or tel: should stay out of it. On the video page, the related list should drop the video that is already open and any non-video entries. It should keep eight videos, put a cached Baidu express ad after every second video, and show one more ad on top. When loading the related list fails, the page should show the no-network view, and tapping that view should load the list again.

This work adds tests to the detail page test class and changes no production code. The class already builds `NewTextDetailActivity` and `NewDetailActivity` with Robolectric through `detailIntent`. It feeds related content through the `NativeCPUManager` test double with `setContent` and JSON built by `item(...)`. The new tests should reuse those helpers rather than add a parallel setup.

For the article page I build the activity with an https URL and read the `WebViewClient` from `shadowOf(binding.webView)`. Another https URL should return false from `shouldOverrideUrlLoading`, which means the WebView handles it. An `intent://` URL and a `tel:` URL should both return true. A bad scheme loading into the page would show a broken page or strand the reader, and this check is cheap to pin down here.

The video page needs more setup. I feed it one entry that matches the open video's title and URL, one entry of type "ad", and ten real videos. I also put five `ExpressResponse` objects into `HomeActivity.mCacheAdBDLists` and clear `mCacheAdCSJLists`, so only Baidu ads can be used. After idling until `mBdContentAList` fills, I map each row to a title, or to "adN" when it is a `TTAdData`, using the index of its `mBdNativeExpressAd`. The expected order is v1, v2, ad0, v3, v4, ad1 and so on through v8, ad3. That single check covers several rules: the open video is dropped, the ad-typed entry is filtered out, the list is capped at eight, ads go after every second video, and cached ads are used in order. The adapter should report 13 items, one more than the list, and view type 4 at position 0. That is probably the top ad slot, and the fifth ad should no longer be in the cache, because the top slot probably takes it. The ad cache lives on a companion object, so the test clears it first to avoid leakage between tests.

For the error path I set the content to an empty array. I expect the page to treat that as a failure and show `llNoNet`, which matches how the existing code probably handles an empty result, and I still need to confirm that. Then I swap in one new video and call `performClick` on `llNoNet`. After the reload, both `llNoNet` and `llLoading` should be gone and the list should hold only the new title. The last check does not show that the retry replaces the list instead of adding to stale state, because the first load had no entries to leave behind.

I put the activity start plus a 500 ms looper idle into a `startVideoPage` helper because both video tests need it. After that, `idleUntil` waits for the async result, so the tests do not depend on a fixed timing. Two new imports, `ExpressResponse` and `TTAdData`, are needed. If any assertion fails against the current code, it points to a real gap that the production code must fix.